Right now any connected client can send a config sync packet and change the server-wide cat settings, such as forcing names and showing mood. Only operators should be able to do this, so ordinary players stop being able to reconfigure behaviour for everyone.

Today the ConfigSyncPayload handler applies whatever a client sends to EnhancedCatsConfig.INSTANCE, and it does not look at who sent it. The server-side receiver needs a permission check on the sending player, probably a level-2 operator check as on other admin actions. When the sender fails the check, the payload should be ignored, and possibly logged or answered with a message. I reject the idea of filtering on the client side, because the server has to enforce the rule itself.

The test in MyModTest changes to keep the connection object. It sends the payload first as a non-operator, runs the queued server tasks, and asserts that forceName and shouldShowMood still hold their true values, with the failure message "not an operator". It then raises c.player.permissionLevel to 2, sends the same payload again, and checks that both flags become false. This covers both the rejected path and the accepted path.